The saved-words list adapter, like several other screens, gets its layouts, view IDs, menus, strings, colours and the language array from a separate set of hand-kept constant classes in a res package, not from the resource class the app build generates. Those constants have to match the real resource IDs exactly; if they drift, rows inflate the wrong layout, views come back null, or the wrong text and colours appear. I want every resource reference here to resolve directly against the app's own build-generated resources, so the compiler keeps them in step.

Right now WordListAdapter2 imports six holder classes from res: ArrayRes, ColorIds, Id, Layout, MenuIds and StringRes. Every app resource it touches goes through them, apart from the framework's android.R.color.black. The language names come from ArrayRes.languages, and the action mode inflates MenuIds.word_selection and reads Id.menu_delete and Id.menu_add_to_collection. The status bar is restored to ColorIds.status_bar. The spacer and word rows inflate Layout.item_spacer and Layout.item_word, and WordHolder looks up Id.source_text, Id.word_card, Id.wrapper and the rest. The toasts use StringRes.removed_from_collection and StringRes.removed_from_bookmarks. The logic itself is fine. The weak point is that these are plain integer constants the build never checks against the resources it actually packages.

That is the root of the need. aapt assigns resource IDs at build time and publishes them in the generated R class for the app package, com.image.translate.cameratranslator. Any separate table of ints has to be kept in sync by hand. Once a layout, ID or string is added or renamed, the holder values can go stale without any error. The result would be null views in WordHolder, a wrong menu, or the wrong string in a toast, and none of it would surface until runtime.

I'll point everything at R directly: one import of com.image.translate.cameratranslator.R and the fully qualified type kinds R.array, R.id, R.menu, R.string, R.color and R.layout. I could keep the holders and try to regenerate their values, or look resources up by name with getIdentifier. Both keep a second source of truth, and the name lookup also loses compile-time checking and costs a runtime lookup. R gives compile errors the moment a name is wrong, and that is exactly the guarantee I'm after.

In this file the mapping is direct, because the holder fields already use the resource names: Id.menu_delete becomes R.id.menu_delete, Layout.dialog_collections becomes R.layout.dialog_collections, and so on. Each of these names still has to exist in the resources exactly as written: the languages array, the word_selection menu, the selection_title and selection_subtitle strings, the status_bar colour, and IDs such as collection_list, search_field, spacer_layout, source_flag and target_flag. Nothing else changes. The fromCollection hiding of menu_add_to_collection, the icon tinting of menu items 0 and 1, deleteSelected before mode.finish(), and the delete-button toasts all stay as they are. The tinting still assumes word_selection has at least two items with icons, so I won't touch that.

This can't stop at one file. WordListAdapter, CollectionAdapter, TranslateActivityV2 and probably other classes import the same res holders. Some of them use names like Id.O, Id.V0, MenuIds.b or StringRes.R whose meaning is unclear from the name alone, so there I have to work out which real resource each one refers to, for example the header container or the delete and add-to-collection actions, before I swap in R. The comments that name the old constants, such as the one about the status bar being restored to ColorIds.a, need updating too. Once nothing imports res any more, the package can probably be deleted, but I should check that first.

The main check is a clean compile, since a mistyped R name fails the build. Beyond that, a test should inflate item_word and item_spacer through the adapter and confirm every WordHolder and SpacerHolder field is non-null. It should also start selection mode and check that the title and subtitle match the selection strings and that the add-to-collection item is hidden when fromCollection is true. Finally it should confirm that ending the mode restores the status bar to R.color.status_bar and that the delete toasts show the expected strings.